The ski-trace diary publish screen still refers to helper classes and callback names that the project is dropping. These include the density, file-copy, JSON response-handler and response-checker utilities, the area-place model and the keyboard helper's hide method. The other publish screens are moving to the project's shared utilities and the common place entity, so this activity has to move with them. Otherwise it stops compiling once the old classes are removed. Loading options, publishing a story, uploading images one at a time, the retry dialog and place picking must all keep working exactly as before.

This activity covers several steps. It loads publish options through PublishApi.getOptions and reads them into PublishOptions with JsonData. It publishes a story, then uploads images one after another from a stack and finishes only when the stack is empty. It shows a confirm dialog that offers a resend on failure. Before upload it compresses or copies images into AppConfig.PathConfig.TEMP_DIR. All of this runs through a set of utilities: DensityUtils, FileUtils2, JsonResponseHandler with onResponse and onError, ResponseChecker, and InputHelper.hideSoftInput. The picker callback receives AreaInfo.AreaPlace.

The other publish activities (share, sign, video diary) are moving to ScreenUtil, FileUtil, ResponseHandler, JsonUtils and the shared Place entity. The old helpers are likely on their way out, so this file has to follow or the build breaks. I keep this a mechanical rename and change no behaviour. Every callback body stays as it is, and only the names it goes through change.

In detail: JsonResponseHandler becomes ResponseHandler. The override of onResponse becomes onSuccess, and onError becomes onFailure, still calling super first so the base handling runs before the retry dialog appears. ResponseChecker.isSuccess and handleError become JsonUtils.issuc and JsonUtils.onfailure. I keep the existing storyid lookup with a default of -1 and the branch that decides, by type, whether image uploads follow. FileUtils2.copyToDirectory becomes FileUtil.copyToDirectory, and the target stays TEMP_DIR. DensityUtils.dip2px with float arguments becomes ScreenUtil.dip2px with the integers 270 and 105. I should confirm that ScreenUtil's signature takes int or widens cleanly, and that its rounding matches, so the dialog size stays the same. InputHelper.hideSoftInput becomes hideKeyboard. In the video diary file the helper's package changes to storyuser.util, so I need to check which package this file imports InputHelper from. The onPicked signature changes to take Place and keeps calling getName and getPlaceid.

The main risk is the renamed callbacks. If ResponseHandler's success or failure method has a different name or parameter list from what I write, the override annotation will catch it at compile time. If the base class has a default implementation under another name, though, a misnamed method without the annotation would just never run. All five overrides here carry @Override, which is good. The picker listener interface in SkiTraceDiaryParameView also has to declare onPicked with Place, or this implementation won't satisfy it. That change belongs in the view and needs a look there.

Beyond this file, every other user of the removed classes needs the same treatment. That includes PublishApi, whose method signatures must accept ResponseHandler, and anything else that uses AreaInfo. I also want to check that JsonUtils.issuc reads the same success flag that ResponseChecker did, and that onfailure shows the same error to the user. Otherwise the error toasts would quietly change.

For testing, the thing to pin down is unchanged flow. A successful story publish must still lead into sequential image uploads and finish after the last one. A failed request must run the base failure handling, then show the resend dialog, and the positive button must repeat the call with the same arguments. A server response with a failure flag must go through JsonUtils.onfailure and not start uploads. Picking a place must update the parameter view name and the publishInfo placename and placeid. The retry dialog must keep its size, and tapping the scroll area must still hide the keyboard without consuming the touch.